ImageSaveTask, which finishes saving a photo, reaches the activity through a field named `outer` on its owner. That name says nothing about what the object is, and the owner now exposes that object under a clearer name. The task should use the renamed reference so the code compiles again and reads clearly. Its save-and-release behaviour must not change.

ImageSaveTask.run records the saved imgPath on the activity and logs it. It then locks, stops and releases mCamera. After that it nulls the field, clears cameraReleaseEnable and finally calls onRecordOrTakePictureSuccessDo(false). Every one of these goes through owner.outer.activity. The owner's field is now called `listener`, probably because the object it holds is the save callback and not some generic outer class. So every owner.outer reference here has to become owner.listener.

I'm doing a straight rename and not caching the activity in a local variable. That keeps the lines lined up with what they were and changes nothing in behaviour. The order matters and stays as it is: the camera is released before mCamera is nulled, and the success callback runs last. Other places that still read `outer` on that owner type need a look. A test should check that after run() mCamera is null, cameraReleaseEnable is false, imgPath is set and the success callback fires once.